Name correction starts from its own consumer-fetch screen. That screen behaves differently from address correction, which shows a filterable list of stored consumers: you type part of a consumer number, tap a row, and land on the details screen. Name correction should offer the same experience. It should list the consumers stored for name change, filter them as the user types, and open the name-correction details screen for the tapped consumer. The name-correction details screen also refuses to go on when no application exists yet, so a new name-correction application can never be started from the device.

Today the address-correction list activity loads its master list from getAllConsumersForAddrCorrection. It copies that into filterList, which is bound to an AddressCorrectionConsumerListAdapter, and it filters by refilling filterList in place. On a tap it reads the consumer number from the row's consumer_number_textview and opens AddressCorrectionViewInfoActivity with "cons_number", then closes itself. Name correction goes to a separate fetch screen through MainActivityHandler.submitNameCorrection. That screen differs in behaviour, and keeping it means maintaining two flows for what is the same task.

The list screen is already generic apart from three things: where the consumers come from, which adapter renders a row, and which details activity a tap opens. I will reuse this activity and let a boolean intent extra, "NAME_CHANGE" (default false), choose each of the three. That is a smaller step than copying the whole activity, filter logic included, into a second class. The extra defaults to false, so every existing caller keeps address behaviour without changes. The field type widens to BaseAdapter so that either adapter fits. The filtering and the click handling only touch filterList and the ListView, so they don't need the concrete adapter type. I should confirm nothing else in the class calls an address-adapter-specific method on that field.

One edge case: the tap handler reads the consumer number from the row view by the id consumer_number_textview. So NameChangeConsumerListAdapter's row layout has to expose a TextView with that same id, or the cast and lookup fail. Both lists are typed as NameChange.Consumer already, so the data side lines up. Filtering keeps working only if the new adapter holds a reference to the same filterList instance rather than copying it, and the existing comment warns about exactly that. The activity's class name still says "Addr"; I'll leave it and broaden the class comment instead of renaming it.

Elsewhere, submitNameCorrection has to start this activity with the extra set to true instead of NameChangeFetchConsumerActivity. It keeps its existing non-empty check on getAllConsumersForNameChange. NameCorrectionViewInfoActivity currently hides Next and shows an uncancellable "Application does not exist" dialog when getApplicationExistsYN is "N". That dialog has to go, so Next leads to NameCorrectionNewDetailsActivity, which already gets assigned as nextClass in that branch.

A test should drive the real path. It taps the name-correction tile on home and expects this list activity. It types a partial number to filter, taps the row, and expects NameCorrectionViewInfoActivity with the right consumer. There the application fields should show "N/A" and Next should be visible. Following Next through the new-details form and photo capture should end up creating an application server-side. The address flow started without the extra should still reach AddressCorrectionViewInfoActivity.